The view binding for the on-demand migration activity exposes its fragment container as a snake_case public field, iti_migration_on_demand_fragment_container. This clashes with Java naming conventions and with the camelCase fields that callers use on other bindings. Callers should be able to reach the container through the camelCase name derived from the view id. Binding behaviour must stay exactly as it is today.

Right now `bind` looks up `R.id.iti_migration_on_demand_fragmentContainer` with `findViewById`. If the view is missing, it throws a `NullPointerException` that names the missing resource. Otherwise it casts the root to `LinearLayoutCompat` and stores the container in the public field. The only problem is the field's name. The local variable, the constructor parameter and the field are all spelled in snake_case, so any activity touching the container has to write an identifier that looks nothing like the rest of the code. I'm renaming the field, the constructor parameter and the local in `bind` to `itiMigrationOnDemandFragmentContainer`, which keeps the three consistent.

I'm not adding a second field or accessor that aliases the old name. Two public handles to the same view would only spread the inconsistency. I'm also leaving the resource id alone, even though its mixed casing is odd. Changing it would touch the layout XML and every other reference to that id, and that goes beyond fixing the Java-side name. The lookup, the null check, the error text and the root cast stay as they are.

Sibling bindings in this module need the same treatment. Callers that read the old field name will stop compiling, so the activity using this binding, and probably others, need a look and an update. A test should inflate the layout and check that the renamed field is non-null after `bind`. It should also confirm that a layout without the container still throws a `NullPointerException` naming the missing resource.